The zoom container class has local variables and parameters with confusing names. Locals are called mZoomer and mView, which use the member-field prefix. Some are called localObjectAnimator1 through 4, localRect, localLayoutParams or delgate. Listener callbacks take arguments named arg0, localValueAnimater or localAnimator2. This makes the zoom-in, zoom-out and rotation-handling code hard to read. It is easy to mistake a local for a field, and the reader cannot tell which animator drives which property. I want descriptive, conventional names throughout, with behaviour left exactly as it is.

The class zooms a view by detaching it from its parent, adding it to itself, and animating left, top, width and height with four ValueAnimators. It also handles a configuration change while zoomed by briefly putting the view back in its old parent to recompute startBounds. The logic is fine, but the naming works against the reader. In the rotation handler, zoomOut and putOriginal, locals are named mZoomer and sometimes mView. initialViewProperties even takes a parameter called mView. The m prefix marks fields in this class, for example mCurrentZoomer, mChangeOrientation and mAnimatorSet. So a local mZoomer sitting next to the field mCurrentZoomer invites confusion about what is being read or written.

The animator builders name their four animators localObjectAnimator1 to 4, yet they are ValueAnimators, not ObjectAnimators. The only way to learn which property each one drives is to read its update listener. I'll rename them leftAnimator, topAnimator, widthAnimator and heightAnimator. I'll keep the order in the returned Animator array the same, so nothing that consumes it changes. The update callbacks take localValueAnimater, which is misspelled, and the AnimatorListener overrides use arg0 or localAnimator2. I'll use animation for all of them, which matches the framework's own parameter naming.

The remaining locals get the same treatment. localRect in initialViewProperties holds zoomer.startBounds, so I'll call it startBounds. localLayoutParams becomes layoutParams. The misspelled delgate in putOriginal becomes delegate. The call zoomView.getToucDelegate() is also misspelled, but it is a method on the IZoom interface. Renaming it would change the interface and every implementer, so I'll leave it alone here.

I have to watch for shadowing and capture. The anonymous listeners capture final locals such as view and zoomer, so each rename must keep those variables final and effectively the same binding. In the zoom-out builder, the inner listeners already declare their own leftDelta, topDelta, widthDelta and heightDelta. These shadow the outer finals of the same name, which is legal in an anonymous class method. I'm not touching those names, so nothing new is shadowed. The new name animation does not collide with anything in scope either.

Renaming the mView parameter of initialViewProperties is safe for callers, because Java parameter names are not part of the signature. A subclass overriding this protected method is unaffected too. The rotation handler's local zoomer also needs care. It is assigned from mCurrentZoomer and then used for view, parent, originalLayoutIndex, originalLayoutParams, originalBounds and startBounds. I'll rename every one of those uses together so no stray reference to the old local is left behind.

Since this is a pure rename, the best check is that the project still compiles. The existing zoom behaviour should also be unchanged. That means zooming in animates from startBounds to the container's measured size and zooming out animates back. Rotating while zoomed should still recompute startBounds so the later zoom-out lands where the view now sits. If there are instrumented tests around zoom in, zoom out and rotation, they should pass without modification. That is exactly the property worth pinning down.